Several screens pass a widget class name such as Button.class.getName() to withContentDescription on the accessibility delegate. Screen readers may then read out something like "android.widget.Button" instead of announcing a button. These controls should expose the class as their role, not as spoken text.

In TimeScrollPickerDialog's initAccessibility, the cancel and done views get a delegate from AccessibilityUtilsKt.defaultDelegate. That delegate is given Button.class.getName() through withContentDescription. A fully qualified class name is not meant to be read aloud, so this is probably the wrong builder method. The intent is clearly to set the accessibility class name so TalkBack says "button". The cancel view's spoken label already comes from withBackground(() -> getCancelText()), and that part should stay as it is. The fix is to call withClassName with the same argument in every such place.

The same misuse appears in other dialogs and fragments, including the TextView tabs in ManualJoinNetworkFragment. All of those need the same swap. I still need to confirm that the delegate builder provides withClassName. A test should pin down that the node's className is "android.widget.Button" and that its content description stays the label from the supplier, or unset where no withBackground call exists, as for tv_done here.